The gore procedures cast every sound lookup from the Forge sound-event registry to SoundEvent before handing it to the level's sound-playing methods, and keep an import of SoundEvent only to support that cast. The cast is redundant noise that makes these long call lines harder to read, and it appears dozens of times across the procedure classes (warden, skeleton, old guardian and others). Clean this up across the procedures so the sound calls read plainly. Nothing about which sounds play, their source category, volume, pitch, or the server/client split should change.

Right now each sound call in WardenExplodedGoreProcedure follows the same shape. Inside an `instanceof Level _level` check, the server side (when `m_5776_()` is false) calls `m_5594_` with a null player, a BlockPos built from x, y, z, the sound, `SoundSource.BLOCKS`, 5 and 1. The client side calls `m_7785_` with the coordinates, the same sound, BLOCKS, 5, 1 and false. In both places the sound is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("gore:bones_exploded_sound"))`. The same block shows up once near the top and then again inside several later branches that also push particles scaled by `gore_velocity * 6`.

The cast exists because of how the registry lookup is typed, but it does nothing. `SOUND_EVENTS` is a registry of sound events, so `getValue` probably already returns a `SoundEvent`, and casting a value to the type it already has is a no-op at both compile time and runtime. It also does not guard against anything. If the resource location is not registered, the lookup behaves the same with or without the cast, since casting null always succeeds. Taking it out leaves the bytecode unchanged, since the erased generic return still gets its checkcast either way, and the calls become a little shorter. The calls already wrap across two lines, so the shorter line helps.

I could go further and pull the lookup into a local variable, or write a shared helper that does the server/client split once. The repetition invites that. But this pass is about removing noise without changing structure. A helper would touch every procedure's control flow and mix a behavioral refactor into a mechanical one. The skeleton procedure's comments also warn that the two branches must be edited in step, so I keep each pair intact and change the argument only. The argument values 5, 1 and false stay exactly as they are, and so does the fact that the client branch plays the sound only locally.

Once every cast is gone, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this class, so it has to go to avoid an unused-import warning. Before I delete it, I have to confirm no other reference to `SoundEvent` remains in the file. If one does, the import has to stay. The other imports, `SoundSource`, `ResourceLocation`, `ForgeRegistries` and `BlockPos`, are all still used.

The same edit applies to the other procedures: SkeletonExplodedProcedure (bones and spectral death sounds), OldGuardianHurtGoreProcedure (blaze, gore and real-hurt sounds), the generic death splash procedure, and probably more. In each one I drop the cast and then drop the import only where nothing else uses it. The arguments vary between files, with `(float) 5` in some and `5.0F` in others. I leave those spellings alone, because normalizing them is not the goal and it would make the change harder to review. A project-wide search for `(SoundEvent)` afterward should come back empty. A search for the import should then match only files that still reference the type.

For verification, the main check is that the project compiles and that each procedure still resolves to the overload that takes a `SoundEvent`. A test or a manual run in both a dedicated server and a client world should confirm that the warden explosion still plays `gore:bones_exploded_sound` at volume 5 and pitch 1 on both sides, with no duplicate or missing playback. It is also worth pinning down that an unregistered sound location behaves the same as it did before.